When a saved game record is cut short inside its saved chains, loading it still succeeds and treats the partial data as a complete save. A truncated record should fail to load, so the game never resumes from a half-read state.

Today IntList.read swallows any IOException. If the stream ends partway through the count or the items, read stops quietly and leaves the list partly filled. Whatever loads the record therefore never learns anything went wrong and probably reports success. The fix is to let read, and write for symmetry, declare IOException instead of catching it. A short stream then reaches the caller, which can reject the record. I prefer this to adding a status flag on IntList, because the loader probably already handles IOException from its other fields. Every caller of read and write now has to handle or pass on the exception, and I still need to check that the loader turns it into a false result and does not crash.

The test in ExitTest reopens the "PuXXXle" store. It trims the last four bytes of the newest record, enough to cut the final int of a chain, then asserts that next.loadRecord() returns false. This case covers truncation inside the chain data specifically, not just an empty record.